Every integration test's setup writes the config URL straight into the prefs cache by hand. It uses a raw "KEY_CONFIG_URL" string and builds the URL from the fake HTTP server's address plus "/config". This copy is repeated across many test classes. Tests should instead point the app's config at the fake server in one shared way, so the key and path live in a single place.

Right now AppStoreTest's setup stores the main config, then calls PrefsCache.put with a new PrefEntry. That entry holds "KEY_CONFIG_URL", http.url() + "/config" and 0. Then it stores credentials and the auth result. The same PrefsCache line is copied into AuthorizeLinkTest, GroupManageTest, MessageRouterTest, the chat tests, the group tests and the third-party tests. If the pref key, the "/config" path or the PrefEntry signature ever changes, every class has to be edited and one may be missed. Each test also imports PrefsCache only for this one line.

TestAccount already gathers the other setup steps, such as storeMainConfig, storeCredentials and storeAuthResult. So I'll add pointConfigAt(http) there instead of adding a base class or a JUnit rule. A base class would change how the tests inherit, and a helper call fits the existing setup style. The helper must write exactly the same entry: same key, same URL and the same 0. The call order stays the same, right after storeMainConfig. Then I'll drop the now-unused PrefsCache import from each test. Success means the existing tests still reach the fake server's /config as before. No new test is needed.